The theme tables in ResourceIdArrays hold hard-coded numeric resource ids under misleading names. imageIds holds theme names, arrayIds holds main colors, and titleIds holds screen themes. These break silently whenever resources are regenerated and make callers hard to read. The tables should use symbolic resource references and names that say what they hold, and the settings test should follow.

The parallel arrays in ResourceIdArrays are literal integers such as 2131230903. Nothing ties them to actual resources, so any change to the generated R class leaves them pointing at the wrong string, color or style. Their names also mislead. The entry that ActivityConf.updateTheme feeds to getText is called imageIds, and the one it passes to getColor is called arrayIds. I am replacing the literals with R.string.theme_name_N, R.color.theme_main_N and the R.style entries, and renaming each array after its contents: themeNameIds, mainColorIds, mainThemeIds, screenThemeIds, shadeColorIds. The arrays must keep 12 entries in the same order, because the class comment requires them to line up by theme index.

Every caller has to move to the new names. That includes ActivityConf, ThemePickerListener, and the widget and settings tests. In SettingsTest, the check after picking theme 3 should compare edtTheme's text with themeNameIds[3]. The colorPrimary check after the restart should compare against mainColorIds[3]. Those two assertions pin down that the rename kept index alignment.